The Compose lambda holders that re-invoke our screens still use the project's own callback interfaces: ClickAction, ToastAction and Callback2. The screens they forward to are moving to Kotlin's standard function types. Once that happens, these holders no longer line up with what they call. Their constructors and casts need to accept and pass the standard types that the screens now declare. Any lambda from Kotlin or Java should then flow through unchanged, with no wrapper in between. Each variant must keep forwarding the same arguments and the same changed flags as before.

DonationContentLambda implements Function2 and captures a bundle of arguments. On invoke it picks one of two composables by `variant`. A nonzero variant calls SuggestionScreensKt.showDividedText. Variant 0 calls DonationComposables.showDonationData. Two constructors fill the same fields with different meanings, so most fields are typed Object and get cast back in invoke. Of the fields that hold the project's callback interfaces, only onClick and onSelect have a concrete type, and today that type is ClickAction. In the nonzero path onDismiss and onConfirm are cast to ToastAction. In the variant 0 path several fields are cast to ClickAction or Callback2.

The need comes from the callee side. SuggestionScreensKt is switching its callback parameters to the standard types, as in showSuggestionsSection and showRetrieveError, which now take Function0. showDividedText and showDonationData need the same attention. Once they expect Function0, Function1 and Function4, the casts here to ClickAction, ToastAction and Callback2 no longer match the parameters. The mapping I'm following is the one the sibling holders use, ComposableScreenRenderer and DonationDialogLambda. ClickAction becomes Function1, ToastAction becomes Function4, Callback2 becomes Function0, and SubmitAction becomes Function5, though that last one doesn't occur in this class.

One alternative is to keep the old interfaces and have them extend the matching function types. Another is to wrap incoming lambdas in adapters at construction. I'd rather not do either. Adapters would put a fresh object between the caller's lambda and the composable. Anything that relies on the lambda's identity across recompositions, such as remembered wrappers, would then see a new object each time. Extending the interfaces would keep two names for one concept and still force casts. Using the standard types directly keeps the captured reference exactly as the caller passed it.

Concretely, the onClick and onSelect fields and their locals become Function1. The nonzero-variant constructor takes Function1 for onClick and onSelect and Function4 for onDismiss and onConfirm. The variant 0 constructor takes Function1 for options, onSelect and onClick, and Function0 for labels, extras, config, title and subtitle. onDismiss, onConfirm and options stay typed Object on purpose. onDismiss and onConfirm hold a Function4 in one variant and a Function2 in the other. options holds a Map in one variant and a Function1 in the other. A single concrete field type can't serve both, so the casts in invoke remain and are updated to Function4 and Function0 where they used ToastAction and Callback2. The warning in the class comment still applies: the casts are unchecked, so `variant` must match the constructor that was used. A mismatch fails with a ClassCastException at invoke, not at construction. The changed-flag handling stays as it is: width with bit 0 forced on, and height passed through updateChangedFlags.

Several other files need the same treatment. Callers that build DonationContentLambda must now pass standard function types. showDividedText and showDonationData must declare matching parameters. Any other place that still names ClickAction, ToastAction or Callback2 needs a look. Once nothing refers to those interfaces, they can probably go.

A test should build each variant with recording lambdas, invoke the holder with a composer and an Integer, and check that the callee receives the very same lambda instances in the right positions. For variant 0 that includes the field-to-parameter shuffle the inline comment describes. The test should also pin down the flags: a width of 4 arrives as 5, and height is passed through updateChangedFlags without bit 0 being forced.